When a device-login list item's bound model is cleared or set to null (for example, when a recycled row is rebound with no data), the row keeps showing the previous entry's phone model, OS, IP and login time. The row should show empty fields whenever there is no model, so stale login details never appear against the wrong entry.

Right now the binding's executeBindings only writes the four text views when the model flags are dirty and the model is non-null. If mModel changes to null, the dirty bit is set but the whole block is skipped. tvPhoneModel, tvOs, tvIp and tvLoginTime then keep whatever text the last non-null model gave them. That explains the stale rows.

I want the dirty check to decide on its own whether to rebind. Inside that block, each setter gets either the model's value or null when the model is null. This follows the usual binding pattern, where a null model clears the views instead of skipping the update. TextViewBindingAdapter.setText should accept null and show an empty field, though I still need to confirm that on the target version. The OS line joins two fields, so its null guard has to cover the whole expression. getShowTime should only run on a non-null model. A test should bind a populated model, then bind null, and check that all four views are empty. It should also check that binding a model again fills them back in.